The song-mode code in SongManager gates its AudioManager output-property query on a bare API level of 17, both in the target-API annotation and in the runtime SDK check. Readers have to know what 17 means. The gate should say which platform release it refers to, with behaviour unchanged.

Right now startSongMode carries @TargetApi(17), and inside it, when Build.VERSION.SDK_INT >= 17, it asks AudioManager for PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER. The comment already explains that these properties are only queried on API 17 and later, and that otherwise 44100 Hz and 512 frames are used. The literal works, but it hides which release it means. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17. I'll use it in both the annotation and the condition so the two can't drift apart. Build is already referenced in this class, so no new import should be needed.

The comparison stays >=, so devices on exactly 17 still query the properties. The defaults and the parseInt behaviour are untouched. The same cleanup of magic numbers is happening elsewhere: View.VISIBLE in PlayFragment and named fragment extras in MenuService. This is consistent with that. No new test is needed; existing behaviour should simply hold.